The cart details screen does not compile, and its keypad cannot update the price shown next to an item. The fragment imports two different AlertDialog classes under the same name. It also uses the location services entry point without importing it and through a method that probably does not exist. The quantity keypad needs the fragment to act as the thing that refreshes the price text whenever the quantity changes. The screen must build again, keep its last-known-location lookup working, and show the correct price as the user types a quantity.

Right now the fragment imports both androidx.appcompat.app.AlertDialog and android.app.AlertDialog. Java rejects two single-type imports with the same simple name, so one of them has to go. The other imports I can see use the platform classes, so I keep android.app.AlertDialog and drop the appcompat one. I still need to check that every dialog built in this class fits the platform API. The location lookup calls LocationServices.getClient(requireContext()), but LocationServices is never imported. As far as I know, the Play Services class only offers getFusedLocationProviderClient. I add the import and switch to that call. The existing SecurityException catch and the CallbackRouter/KeypadHandler success listener stay exactly as they are.

The keypad side is the real missing piece. The keypad click listener probably needs a presenter it can ask to redraw the price for a quantity and position. The fragment already has bindPriceText(int, int, AppCompatTextView) doing that work. So I make CartDetailsFragment2 implement KeypadPresenter and add updateDisplay(quantity, position, priceText), which just delegates to bindPriceText. I prefer this to having the listener hold a concrete fragment reference, because that would tie it to this one screen. The listener's construction site, and whatever passes the fragment in, still needs a look to confirm it uses the interface type.

A test should check two things. First, the fragment compiles against the interface. Second, calling updateDisplay with a quantity and position sets the same text that bindPriceText would set, including for a quantity of zero. I should also confirm that the location callback still fires on the primary executor.